The product-list colour chips and colour-way rows call a collection-size helper from an unclear local `collections.CollectionUtils` class, when the standard Kotlin collections library already provides it. These should use the standard library directly, so the list-building code depends on well-known APIs and not on a duplicate utility.

In ColourChipsListContent, the colour list is sized by calling CollectionUtils.collectionSizeOrDefault(colorWays, 10). Every colourway from the Standard items is then added in order. The helper comes from a `collections` package whose origin is unclear. The same call appears in ColourWaysRow, ColourWaysListContent and ColourChipsContent. Other spots use odd names like mc.p0_2.j and p0_2.k where a plain listOf is meant. The Kotlin standard library's CollectionsKt exposes collectionSizeOrDefault with the same (Iterable, int) shape, so I am pointing the import and the call at kotlin.collections.CollectionsKt. Everything else stays as it is.

I am not rewriting the loop as a stream or a map. That would change more than needed, and the only goal is to swap dependencies. The capacity is only a sizing hint, so behaviour holds even when the size cannot be read and 10 is used. A test should check that the chips still get the colourways in list order, including for an empty colorWays. I still need to check whether anything else imports CollectionUtils before I delete it.